The item binding for review rows (and its siblings for favourites, events and gold rates) refers to data binding types and calls through unclear names like `e_2`, `f_2.a()`, `b_2` and `a.c_2.a`. Nobody can tell what these are, and they probably don't match the data binding library's public API. The bindings should refer to the library's real types and entry points. They should keep doing exactly what they do now: inflating `review_item`, checking the root tag, and filling the name, review, rating, image and "time ago" views. That way the classes compile against the library and can be read and maintained.

Here is what the review binding does today. It declares `sIncludes` as `ViewDataBinding.b_2` and takes a bindingComponent of type `android.databinding.e_2` in its constructor. It sets the three plain texts (`textView1` with the joined first and last name, `textView3` with the review, `textViewRate` with the rating) through `android.databinding.a.c_2.a`. Every `inflate` and `bind` overload that takes no component passes `android.databinding.f_2.a()`. The four-argument `inflate` goes through `f_2.a(inflater, R.layout.review_item, root, attachToRoot, bindingComponent)`. The rest of the class already uses readable names: `ViewDataBinding`, `android.util.SparseIntArray`, `setRootTag`, `setTimedAgo`.

The trouble is that these names say nothing, and they probably don't resolve against the data binding library. From the positions they sit in, I can tell what each one stands for. The constructor and bind parameter is the binding component. The no-argument supplier is the default component lookup. The static inflate helper is the utility's inflate. The two-argument text call is the text view binding adapter's setter. The `sIncludes` type is the included-layouts holder. So I'm mapping them to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate`, `TextViewBindingAdapter.setText` and `ViewDataBinding.IncludedLayouts`.

I'll write these as fully qualified names in place rather than adding imports or small wrapper aliases. The file already qualifies its data binding references inline, so this keeps the style consistent and keeps the edit to one token per site. I'm also not replacing the adapter call with a direct `textView.setText(...)`. The comment says null review and rating must stay null rather than become the text "null". The adapter setter probably also skips redundant updates. Calling it keeps whatever it does now instead of guessing.

Some things must not move: the `R.id.recyclerViewChild` slot 7 registration, the one observed field passed to `super`, the `"layout/review_item_0"` tag check, and its `RuntimeException` message. The same goes for the calls to `DetailsActivityTest.loadReviewImage` and `loadRating`, which receive data even when it is null, and for `textView2.setTimedAgo(dataCreatedOn)`. This class has no click listeners, so the listener renaming needed elsewhere does not apply here. I still need to check that the values handed to `setText`, especially `dataRating`, have a type the adapter's text parameter accepts.

The same renaming has to happen across the sibling bindings, or the project stays broken. `FavouriteItemBinding`, `EventItemBinding` and `GoldRateItemBinding` use the same `b_2`, `e_2`, `f_2.a()` and `a.c_2.a` names. They also implement `android.databinding.b.a.a_2.a_3` and construct `android.databinding.b.a.a_2` for their click callbacks. Those become `android.databinding.generated.callback.OnClickListener.Listener` and `OnClickListener`. The listeners must still be created before `invalidateAll()`, with the same ids. Other generated bindings probably carry the same names and need a sweep too.

A test should inflate `review_item` both through the default-component overloads and with an explicit component, and confirm that a binding comes back. It should call `bind` on a view with a wrong tag and expect the RuntimeException with the existing message. It should set a review with null review and rating fields and check that those text views don't show "null". It should also set a populated review and check the name, review and rating texts.